The player card's two green header bars ("Latest Game:" and "Season Stats:") are each built through a redundant Widget alias that points at the same ImageView. This makes the construction harder to read and trace. I want the code to refer to the image directly, with identical layout and behaviour. The same cleanup applies to other screens that use this aliasing pattern.

Right now the PlayerCardScreen constructor creates an ImageView for each green bar, sets its position to y=101 or y=175 through boxImage, and then does everything else through a second variable, box. That alias is typed as Widget but holds the very same object. Reading children, width and height through it, and storing it in children[6] and children[7], works, but a reader has to check that box and boxImage are one object. The alias also reads like a leftover from a time when the types differed. ImageView is already a Widget, with the children, width and height fields, so the alias gains nothing.

I'll drop box and use boxImage throughout. It is reassigned for the second bar just as before. No casts come up in this spot. Other screens that use the same pattern get the same treatment, such as NetProgressScreen, MainMenu, HeaderBar and the game-info widgets. The order of setPosition and the bounds calculations stays the same, so each label still spans from x=8 to the bar's width and height. There is no logic change. A check only needs to confirm that both bars still sit at y 101 and 175, carry their labels, and occupy slots 6 and 7.